When a category is passed between screens through a Parcel, its sub-categories disappear and come back null, so nested categories can't be shown after navigation. Categories that count as equal also don't behave correctly in hash-based sets or maps when their names differ only in letter case. Both should survive round trips and compare consistently.

Right now writeToParcel writes four strings, an int and photoImageUrl, and the Parcel constructor reads back exactly that sequence. subCategories is never written, so any unparcelled item has no children. The list holds the same type, so I'll write it with writeTypedList and read it with createTypedArrayList(CREATOR). This recurses naturally through nested levels and avoids the reflection and class-loader handling that writeList/readList would need. A null list is written as a -1 marker and read back as null, so a missing list stays missing rather than becoming empty. I'll append the list last on both sides and update the ordering comment. A test should parcel an item with two levels of children and one with a null list, then compare the results.

For hashing, the equality check above probably compares names ignoring case; I still need to confirm this. The hash has to fold case the same way. Hashing name.toLowerCase() depends on the locale, for example Turkish dotted i, so I'll fold each character with Character.toUpperCase then toLowerCase, the same per-character rule that equalsIgnoreCase uses. A null name hashes to 0. Tests should check that "Food" and "FOOD" give the same hash and that a null name doesn't throw.